The delivery tracking screen gives no way to cancel an order while it is still pending or being processed. The first tracking step should show a cancel button only in those states and hide it once the order is on its way. Without it, customers cannot back out of an order in time.

In onBindViewHolder, the adapter already hands each step's view model a callback that calls mListener.onCancelOrderClicked(). Nothing in the adapter decides whether the cancel button is shown, so whatever the layout defaults to applies to every row. Cancel only makes sense on the first step, and only while mCurrentStatus is PENDING or PROCESSING. I could push that rule into ItemConciergeDeliveryTrackingViewModel, but its constructor is already long and only gets a status per step. The adapter is where mCurrentStatus lives, so I look up R.id.cancelButton on the bound root and set it to VISIBLE or GONE there. It has to be set on every bind in both directions, or a recycled row keeps a stale button.

On a successful cancel, the fragment's view model now broadcasts a CANCELED copy of the order and leaves mOrder unchanged. This is probably so the screen's receiver can compare the old and new status. A test should open tracking for a pending order, tap cancel, and check that the order ends up cancelled.